Several instrumented test classes (SpecialTest, OrdersTest, BoxTest, SettingsTest and others) each carry their own private copies of the same helpers. These read the flash message, GET a path from the local test backend and find a member's current order by number. The copies have already drifted: one order lookup puts the response body into its failure message and another does not. Each test also repeats the HttpClient boilerplate and the backend port lookup. Whoever writes the next test ends up copying these helpers again. The tests should share one definition of each helper, so behaviour stays consistent and adding a test no longer means pasting boilerplate.

Right now SpecialTest defines three private helpers. flashed(text) calls Device.shows on the top activity's flash_message view. get(path) sends a GET to 127.0.0.1 on the port from the backend.port property, defaulting to 8099, and returns the body as a String. order(number) calls get on the member 1001 current-orders endpoint, parses the body with a fresh ObjectMapper, and returns the order whose number matches, or throws an AssertionError. BoxTest has nearly the same trio but builds its own request inside order. OrdersTest builds a PUT request inline. SettingsTest calls Device.shows on flash_message directly. This duplication is the real cause of the drift.

I am splitting the helpers by what they depend on. Flash checking needs the live activity, so it goes on Device as flashed(text), right next to top() and shows. Backend access has nothing to do with the device, so it goes in a small static class, Served, with get, order and send. I considered a common base test class, since every test already holds a device field. I rejected it because static helpers can be imported where needed, and no test is forced into an inheritance chain. I am also making get return parsed JSON instead of a String. Most callers parse the body straight away, as BoxTest does for next_deliveries.json, so they can drop their own ObjectMapper.

With get returning JSON, SpecialTest's last assertion, which checks the current-orders body for "special", has to call toString() on the node before contains. I need to check that Jackson's serialization still quotes field names as "special", which it should. Then I remove the now unused imports from each test: ObjectMapper and the java.net classes. The order lookup in Served should keep the richer failure message from BoxTest, the one that includes the body. SettingsTest's login and base helpers probably move to Served.send as well, but I need to check how they read the status code.

No new test is needed, since this is a pure refactoring. What matters is that the existing assertions keep their exact meaning. The same flash texts must be checked on the same view, the same order numbers and fields must be read, and the same endpoints must be queried with the same tokens. All of these test classes should pass with no change in behaviour.